The formula transformation code (the normalizers, NotBurrying, Cleanup, DistributionOfOrOverAnd, the base transformation and the contradiction validation) is full of explicit (Expression) casts on results that the compiler already types as Expression. These come from doSwitch on a switch parameterised with Expression and from EcoreUtil.copy on Expression values. The casts are noise. They hide the real data flow, trigger redundant-cast warnings and make the pipeline harder to read and review. I want these redundant casts gone across the transformation code, with behaviour unchanged.

AbstractTransformation extends FormulesSwitch<Expression>, so doSwitch already returns Expression in every subclass. EcoreUtil.copy is generic and returns the static type of its argument, so copying an Expression gives back an Expression. Even so, CanonicalNormalizer.transform casts each stage's result to Expression: LogicalNormalizer, OperatorNormalizer, NotBurrying and Cleanup. distributionOfOrOverAndInDeep casts every EcoreUtil.copy of an operand, and it casts the result of DistributionOfOrOverAnd.doSwitch. All of these casts are no-ops at compile time and at run time. They probably date from a time when the switch or copy returned EObject.

The same pattern shows up in the sibling transformations. Cleanup casts in caseAnd, caseOr and when it builds a complement Not. DistributionOfOrOverAnd, LogicalNormalizer's caseImply and caseEquiv, OperatorNormalizer.normalize and NotBurrying all cast as well. AbstractTransformation.transform and its argument loop cast too, the latter with a fully qualified fr.brisalor.saturne.dsl.formules.Expression. In MetacontrolContradictoryValidation the elements of computedResolvant.getOperands() and the EcoreUtil.copy of a literal are cast. I'm removing them all in one sweep rather than file by file, so the codebase is consistent. I'm keeping the casts after EcoreUtil.create, such as (And), (Or), (Not) and (Nary), because create returns EObject and those casts are needed. I'm also leaving alone the instanceof-guarded downcasts like (And) expr and (Or) expr, because they narrow the type on purpose.

The one thing to check is that each removal really is type-neutral. The getOperands() lists must be typed as EList<Expression>. The for-loops over them already declare Expression elements, so that holds for And and Or. The operand of EcoreUtil.copy must be statically an Expression, and not an EObject or a wider type. If any copy takes an argument typed more broadly, that cast has to stay. The compiler will flag it, so a clean build is the real check. The remaining files in the sweep probably need the same look.

There is no behaviour to change, so the existing tests of the canonical normalisation pipeline and of contradiction detection should pass unchanged. If coverage is thin, a useful test runs an Imply or Equiv expression with nested Not over And and Or through CanonicalNormalizer.transform and asserts the resulting flat CNF. That pins down that stage order and distribution behave as before.